The sleep pull-to-refresh screen wraps its "wake up now" and "start auto countdown" callbacks in small one-off classes whose names (SaveSleep, LaunchSleep) say nothing clear about the view-model methods they trigger. That makes the screen hard to read and easy to wire wrong. The screen also repeats the compound-key-hash bookkeeping inline at each layout node, while the other sleep screens are moving to one shared form of it. I want each button to visibly invoke SleepViewModel.wakeUpNow or startAutoCountdown, and the key-hash step to read the same here as in the sibling screens, with no change in behaviour.

In SleepPullRefreshScreen, each layout node (the outer box and the column) checks whether the composer is inserting or whether its remembered value differs from the key hash. When either is true, it runs an inline block that calls updateRememberedValue and then composer.apply with the setCompositeKeyHash setter. Further down, two remembered callbacks are built under the same guard, changedInstance(sleepViewModel) or a remembered value equal to Composer.Companion.getEmpty(). One is a new SaveSleep(sleepViewModel) and the other a new LaunchSleep(sleepViewModel). Both are then cast to Function0 and passed on as wakeUpAction and countdownAction.

The trouble is readability and consistency, not a visible fault. A reader of this file cannot tell from SaveSleep or LaunchSleep which view-model method fires. The names even suggest saving or launching rather than waking up or counting down. I also don't want to assume those classes do the right thing without checking them. The key-hash block is the same two statements pasted at every node in every sleep screen. DayRecordContent, SleepRateCard, TodaySleepCard and SleepSheetContent are all getting the same treatment, and this file should match them.

For the callbacks, I'll replace both classes with one function-reference class whose constructor carries the receiver, SleepViewModel.class, the method name and its JVM signature, plus a small kind selector. Kind 1 calls wakeUpNow and any other value calls startAutoCountdown. I prefer this to two hand-written lambda classes because the method name and signature sit right at the call site, and a single class replaces two. The remember guard stays keyed on changedInstance(sleepViewModel), so a new view model still rebuilds the callback and an unchanged one keeps the stored instance. I have to pass kind 1 for wake-up and 2 for countdown. Passing the wrong one would silently swap the buttons, because the else branch swallows anything that isn't 1.

For the key hash, I'll call the shared helper with the value, the composer, the hash and the setter. The helper boxes the int explicitly before calling updateRememberedValue and apply, which matches what autoboxing did in the inline form. The guard condition around it stays exactly as it is. I'll also correct the comment on the title layer to say Composer.Empty, and add the helper's import. Whether SaveSleep and LaunchSleep are still used anywhere else needs a look before anyone deletes them.

A test should render the screen with a fake SleepViewModel and check a few things. Triggering the wake-up action should call wakeUpNow exactly once and never startAutoCountdown, and the countdown action should do the reverse. Recomposing with the same view model should reuse the remembered callback, while swapping the view model should produce a new one bound to the new instance. The key-hash setter should be applied on first composition and whenever the hash changes, and not on a recomposition where it is unchanged.